When a page in the runtime web fragment is loaded more than once, the loading timeout from an earlier load still fires and forces the finished-loading state during a later load. Each load should run only its own timeout, so a stale one from before does not end the current loading early.

Right now each load reads loading_timeout from the arguments, defaulting to 10000 ms, and posts an anonymous Runnable on loadingView that calls onLoadFinished(null) after that delay. Nothing keeps a reference to it, so a second load before the first timeout expires leaves the old runnable queued. It then fires partway through the new load and forces onLoadFinished early, probably hiding the loading view before the page is ready.

I'll keep the posted runnable in a field, loadingTimeout, and call loadingView.removeCallbacks on it before posting the next one. That is simpler than adding a generation counter or checking state inside run(). On the first load the field is null, and removeCallbacks with null is probably harmless, though I should confirm. A test should start two loads in a row and check that only the second timeout fires onLoadFinished, after its own full delay.